When the two-node cluster lock test fails, the output is hard to read. Some assertions dump the whole log file as the message, others give no message at all, and nothing says which node failed. A failure should name the node it concerns, and the exit-code checks for both processes should be direct and easy to follow.

Right now the test loops over an array of the names "junit-a" and "junit-b". Inside the loop it uses name.endsWith("a") to pick the matching Process for the exit-code check, then reads "LockTest-" + name + ".log". The "finished" and "Unable to/Failed to" assertions pass the full log text as their message, which floods the report. The "created lock" and "Calling shutdown" assertions pass no message, so a failure there does not say which node's log was wrong. The ternary that maps a name to a process is also awkward to read.

I'll check both exit values with two plain assertEquals calls on a and b before the loop. I'll iterate with List.of. If List is not already imported I will need to add the import. Every log assertion will pass the node name as its message. That keeps reports short while still identifying the node, and the log file stays on disk for anyone who needs the detail.

The checked conditions do not change. There is one difference in behaviour. A failing exit code for b is now reported before a's log is examined, where before a's log was checked first.